The data-binding classes carry a full set of generated static factories — several `inflate` overloads and a `bind(View)` — even though each class is only created one way in practice. The unused entry points clutter the classes and widen their surface. Each binding should keep just the single creation path callers actually use.

Right now `PlaylistActivityBinding` has four static factories. The three-argument `inflate(inflater, root, attachToRoot)` forwards to a four-argument one that takes a component. The one-argument `inflate(inflater)` passes `null`/`false` through that chain. `bind(View)` goes through `DataBindingUtil.getDefaultComponent()`. Probably only the one-argument `inflate` is used for this activity layout, since an activity has no parent to attach to. I'll keep that one and have it call `ViewDataBinding.inflateInternal` directly with `DrawableIds2.content_create_playlist`, a null root, false, and the default component. Behaviour stays the same. With no method taking a `ViewGroup` left, its import goes too.

The other binding classes get the same treatment, but each keeps its three-argument `inflate(inflater, root, attachToRoot)` instead, because those are list items and player views inflated into a parent. Before removing anything I still need to check that no caller uses `bind(View)` or the component-taking overload. The build should catch any that do. A test should confirm each remaining `inflate` still produces a binding for the right layout.